The toolbar still draws its title through the older `CoponaText` composable instead of the shared String text helper the rest of the UI is moving to. It should use the shared helper and keep the same look: bold, black, 18sp. When there is no title, it must still show the logo.

Today `ToolBar` wraps the title in `title?.let { CoponaText(text = it, fontSize = AppDimens.sp18, textColor = Color.Black, fontWeight = FontWeight.Bold) }`. It then falls back with `?:` to `LocalResourceImageAtom` showing the shared logo. I want to call the String extension `showCoponaText` from the same util package directly on the nullable title, which removes the `let` wrapper. It takes `fontSizeSp`, `color` and `fontWeight` instead of `fontSize` and `textColor`. The styling values `AppDimens.sp18`, `Color.Black` and bold stay the same. Only the import changes from `CoponaText` to `showCoponaText`.

The subtle part is the elvis. With `title?.`, a null title short-circuits to null and the logo shows. A non-null title only suppresses the logo if `showCoponaText` returns a non-null value such as `Unit`. I still need to check its return type, because a nullable return would make the logo appear next to the text. A test should pin both cases: a title renders bold black 18sp text with no logo, and a null title renders only the logo.